Every time the course lesson list displays a row, it builds a brand-new holder for that row. Row state tied to the holder does not survive scrolling. Holders should stay with their recycled row views. A reused row must never show or act on the previous lesson's download status or lock details.

Right now `getView` inflates `common_course_list_item` only when there is no convertView. It then always constructs a new `CourseListViewHolder` around the view. The existing comment relies on this: because the holder is rebuilt, `bind` must run each time or lock clicks would see null fields. I want to look up the holder already attached to the view instead, creating it only the first time, probably through the view's tag. That is the standard recycling pattern and keeps one holder per row view.

Reuse brings a risk. A recycled holder still carries whatever download key and download state the previous lesson left on it. So I clear both, to null and 0, before anything else is populated. The title branch leaves `nameView` alone when the title is empty, so other fields may also carry over; those need a look. `bind` still runs unconditionally, and I'll reword its comment to say the danger is now another lesson's fields rather than null ones. A test should scroll a list with a downloading lesson and check that the recycled row shows no download state. It should also check that a lock click on a reused row acts on the newly shown lesson.